Two tests in the gift test class begin with the same seven lines of setup, and only the two phone numbers differ. The first test checks that received gifts stay on their tab after the screen is recreated. The second checks that gift totals stay with their tab when the tab changes during loading. In the setup, a giver sends two of gift 3 to the signed-in user, and the user sends one back. Keeping two copies means any fix or tweak to the scenario must be made twice. The setup should be written once and shared, with the behaviour unchanged.

Right now both tests set up the same scenario inline. Each one creates a giver account with CallsTest.account and gives the giver 20 coins. It binds the host services, signs in a second phone with "secret13", and gives that user 20 coins as well. It then makes two api/new_present_order calls. In the first, the giver's token sends two of gift_id 3 to my user. In the second, the signed-in user's access token from AccountHandler sends one back to the giver. The only difference between the two tests is the phone number pair, 13800001308/09 in one and 13800001310/11 in the other. After that setup the tests go different ways: one calls setup() on the activity and waits for two received rows, and the other calls create(), clicks the send tab before start/resume, and checks the totals in the header.

I plan to pull the shared prefix into a private static helper that takes the giver's phone and my phone and throws Exception, because the Host calls already throw. The test bodies then open with a single call, and the distinct phone pairs stay visible at the call site. I considered a setup method that runs before each test, but these tests need different accounts, and other tests in the class probably don't want this scenario at all. Passing the phones in keeps each test's accounts separate, so stub server state from one test doesn't collide with the other.

Some details are worth checking. The helper doesn't need to return the AccountInfo or the giver's ids. Neither test reads them after setup: the first uses only the activity, and the second uses only the header values "1" and "2", which follow from the counts in the helper. The order of steps has to stay exactly as it is. Services must be bound before sign-in, coins must be granted before the orders are placed, and the return gift must use AccountHandler's token, which only exists after sign-in. A javadoc comment should name the roles, since the two phone parameters are easy to swap: the second phone is the signed-in user, who receives two gifts and gives one back.

Nothing outside this file needs to change. The tests themselves are the check. Both should still pass with the same assertions: two received rows survive recreation, and the sent and received totals read "1" and "2" on their own tabs. If either now fails, the helper has changed the order or the arguments of the setup steps.